On a medicine's details card, tapping "Укажите остаток" or the card's cart button does not open the rest's number sheet, so the remaining amount cannot be entered from the card. Users need to set the rest there, see it on the card, and have it saved to the kit's list.

Today MedsDetailsFragment.handleViewEvent reacts to NavigationBackEvent by popping back to tabs_navigation. A NavigationEvent that the view model probably emits for the card's own dialogs (the rest's number sheet, the name) matches no branch, so the tap does nothing. The event details screen already handles this by navigating to event.navScreenResId with event.bundle. I'll follow that same pattern here through NavHostFragment.findNavController(this) and pass no nav options. Wiring a separate callback per dialog would repeat what the shared event already carries. The sheet itself also needs work. Tapping its label only dismisses it, so the typed value never reaches the field, and an Int field needs the float truncated.

A test should enter "12" in the sheet, tap the label, and check that the card's title shows 12. Reopening the sheet from the cart button should show 12 again. After switching to the kit tab, the medicine's row should show 12, and a POST to medcab2/drugs should have been sent.